The load methods in the app's Global class read a saved int into a throwaway boxed Integer local before assigning it to the field. This adds clutter and a needless boxing round-trip. The preference values should go straight into the fields, with the same keys, defaults and behaviour.

Right now loadReviewSuccessCount reads "reviewCount" with a default of 0 into an Integer local named x, then assigns x to successReviewCount. loadThreshold does the same with "threshold" and default 30, assigning to reviewThreshold. The local does nothing. getInt returns a primitive int, so wrapping it in an Integer only to assign it onward is pure noise. If the fields are Integer, autoboxing happens on assignment either way. If they are int, the extra box and unbox are wasted.

I'll assign the getInt result directly in both methods and keep the SharedPreferences lookup, the "shared preferences" file name, the keys and the defaults exactly as they are. The existing comment about defaults matching the field initialisers stays correct. The save methods take an Integer parameter, but I'm leaving them alone because changing their signatures would touch callers. Behaviour doesn't change, so a test only needs to confirm that an empty store loads 0 and 30 and that saved values round-trip.